Several things in the base activity misbehave. On Android 13 and later the storage check asks for READ_EXTERNAL_STORAGE next to the media permissions, and the system no longer grants it there, so the check never passes and the prompt keeps coming back. On older versions it asks for media permissions that do not exist. The gallery check tests the wrong permission. A picked contact's email lookup uses the wrong id. The progress bar stays up after a successful user fetch. Logging out fires the sign-out request twice. Each of these should just work once.

The storage check builds one array of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE and needs every one to be granted. On API 33 and up the system no longer grants READ_EXTERNAL_STORAGE to apps that target it. On 23 to 32 the READ_MEDIA_* permissions do not exist and cannot be granted. So on every version from 23 on, `all` is probably always false and the whole set is asked for again. The fix is to pick the set by version: the three media permissions from TIRAMISU on, and READ_EXTERNAL_STORAGE alone below it. The "all must be granted" rule stays, and the comment should say "for this API level" and no longer "all four".

isGalleryPermission is marked @RequiresApi(TIRAMISU). Yet hasPermission checks READ_EXTERNAL_STORAGE, and the request uses storagePermissions. Given that annotation, the check and the request should both use READ_MEDIA_IMAGES, so that what is checked matches what is asked for. hasPermission returns true below 23, and the !! stays fine because the expression is never null. I will leave storagePermissions itself alone, since other callers may still use it, and that needs a look.

In contactResultContract the contact id comes from the returned URI's lastPathSegment. The lookup is against the Phone data kind, so the picker probably returns a data-row URI, not a contact URI. Its last segment would then be a data row id, and queryEmailAddress would look up the wrong contact or find nothing. So I will query the URI for ContactsContract.CommonDataKinds.Phone.CONTACT_ID and read the first row, with `use` so the cursor gets closed. If the resolver is null, the cursor is empty or the query returns null, contactId ends up null. queryEmailAddress already takes a nullable String, so I should check that it copes with null and does not build a bad selection. The old code could give null in the same way, so this is not a new case.

In the user fetch, onSuccess never hides the progress bar. Whatever showed it stays on screen after a good response, and also after a failed status, because that path shows a toast and never hides it. Calling hideProgressBar() at the top of onSuccess covers both. I also want to confirm that onFail and BaseCallback hide it, so the error path does not leave it stuck either.

The logout method has two `if (saveToken != null)` blocks in a row that both call createSignOutService(...).logout. The first one's onSuccess and onFail each call performActionAfterRemove. So one logout probably sends two sign-out requests and may run the local removal twice. That can fail the second time, because the first call may already have ended the session. I will drop the first block and keep the second, and I should check that the second still ends in performActionAfterRemove on both success and failure, and still handles onSessionExpired. Removing the first block instead of the second keeps its "1060" log line together with its request.

Tests should cover these points. The storage check on API 32 should ask only for READ_EXTERNAL_STORAGE and pass once that is granted. On 33 it should need all three media permissions and must not depend on READ_EXTERNAL_STORAGE. isGalleryPermission should ask for READ_MEDIA_IMAGES only. A picked phone-data URI should give the CONTACT_ID from the query, not the row id. The progress bar should be gone after onSuccess, whatever the status. One logout should send exactly one sign-out request and call performActionAfterRemove once.